The shake screen listens for the app's internal "moon.share.sucess" broadcast through a receiver registered with no exported flag. On Android 13 and newer, this receiver should hear only the app's own broadcasts, not ones from other apps. Older devices must keep their current behaviour.

In ShakeActivity, the receiver setup builds an IntentFilter for "moon.share.sucess" and calls the two-argument registerReceiver. A runtime receiver registered that way can be reached by any app that sends that action. Newer Android versions also expect context-registered receivers to state whether they are exported. The action is only ever meant to come from inside the app, so the receiver should not be exported. The other activities and the fragment that register receivers for share, cart, refund and withdrawal actions get the same treatment, so the handling stays the same across the app.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. Only on those releases do I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call. ContextCompat.registerReceiver would also work, but I'm not sure the support library in use provides it, so an explicit version check is the simpler choice. The file needs an import of android.os.Build. Two things should be tested: a share-success broadcast sent by the app still reaches the receiver on an Android 13+ device, and registration still succeeds on an older device.